The main screen's view binding marks bottomPrefDivider, mainPrefDivider and mainPreviewContainer as always present. In some layout variants of this screen, for example certain screen sizes or orientations, those views probably do not exist. Callers then trust a non-null contract that does not hold, and no lint or Kotlin interop warning pushes them to check. The binding should say honestly that these three views can be absent. Code that touches them would then have to handle the case where they are missing, which stops null-related crashes on those configurations.

The SstActivityMainBinding class has fields for each view in the main layout and a private constructor. According to its own comment, only bind calls that constructor, after it has checked the required views. Today every field and every constructor parameter is annotated @NonNull, including bottomPrefDivider, mainPrefDivider and mainPreviewContainer. If bind passes null for any of these three when a layout variant leaves them out, the annotation is wrong. Static analysis and Kotlin callers then treat these fields as never null, and a later dereference crashes with no warning.

I plan to annotate those three fields and their matching constructor parameters with @Nullable instead of @NonNull, and import androidx.annotation.Nullable. I am leaving topPrefDivider, mainPrefContainer and the other views @NonNull. I have no reason to think they are optional, and loosening every view would only add noise for callers. Another option is to make bind throw when these views are missing. That would break layout variants that leave them out on purpose, so it is the wrong fix. The field types stay the same, so this is an annotation-only change with no effect on the binary.

I still need to check two things. First, that bind really does skip the required-view check for these three IDs and can pass null. If it throws for them, the annotations would still be wrong, and bind would need changing too. Second, every caller in the activity or fragment that uses bottomPrefDivider, mainPrefDivider or mainPreviewContainer. Each use needs a null guard, and Kotlin users need safe calls. A good test inflates a layout variant that lacks these views, then checks that bind succeeds, that the three fields are null, and that the screen sets up without throwing.